The emote lookups in EmoteDao, which fetch all emotes or emotes for one cid, build an ObjectBox query and never release it. Repeated calls leave native query resources lying around until finalization. Each lookup should free its query as soon as results are returned, with no change to what the results are.

Right now queryAll and queryList each get the EmoteEntity box, build a Query, and return query.find() directly. The Query object holds native resources that are only reclaimed when the garbage collector finalizes it. For DAO methods that may be called often, like loading emote lists per cid, that is wasteful and can build up memory pressure. The fix is to close the query once find() has produced its list. I wrap the return in try/finally so close() runs even if find() throws. I could use Kotlin's use {} if Query implements Closeable, but I'm not sure it does in the ObjectBox version this project uses. try/finally works either way.

The returned MutableList is already materialized by find(), so closing afterwards doesn't affect the caller. The case-insensitive cid match stays the same. Other DAOs in the project probably follow the same pattern and are worth a look later. A test should check that both methods return the same entities as before, including an empty result for an unknown cid, and that calling them repeatedly works fine.